The help-info, registration and bank-card screens each track themselves with a different helper, so closing the whole registration flow at once does not reach every screen. All of them should register and unregister through one shared activity registry. The presenter callback should use the contracts' new method name.

Today this screen calls EventBusHelper2.register in initView and EventBusHelper2.unregister in onDestroy, just before super.onDestroy. Its siblings use other helpers: EventBusHelper2.a and b, ActivityRegistry.addActivity and removeActivity, and ActivityEventBus.addActivity and removeActivity. Because of that split, a close-all call such as finishAllActivities probably only reaches the screens that used that one helper. I'm moving every screen to ActivityRegistry.add and ActivityRegistry.remove rather than picking one of the older helpers, so there is a single list to walk. The presenter callback also has to change. The contract interfaces probably rename setPresenter to onResult, so this screen's override must follow, or it no longer implements the interface.

In this screen I keep remove ahead of super.onDestroy, and the add stays at the same point in initView. The presenter field is still filled only by that callback, and the submit click uses it, so it must still arrive before tv_login is tapped. A test should check three things. Destroying the screen takes it out of the registry. A finish-all call closes it. The callback sets presenter.